The compiler and IDE raise unused-variable and redundant-assignment warnings across the project. This table panel has several: locals that are declared or set but never read in the save and update paths, and scroll-pane fields that are set to null just before being reassigned. The same kind of clutter appears in the splash startup and the function dialog. The warnings hide real problems and make the code harder to read. The wanted outcome is clean code with these warnings gone and no change in what any screen does.

In the table panel, two places rebuild a scroll pane. The description panel and the data panel each call removeAll, set scrollPanecol or scrollPane to null, and on the next line assign a fresh JScrollPane. Nothing reads the field between those two assignments, so the null does nothing. In the save routine, posKey is declared as 0 and never used. In the update routine, posKey is likewise never used, and g is set to true when the first changed cell opens an UPDATE statement but is never read afterwards. The generated SQL depends only on flag and the column checks, so g has no effect.

The plan is to delete the dead declarations and the null assignments and leave all the logic as it is. I considered putting g to use, for example to skip running an empty statement. That would change behaviour, though, and this cleanup should not. Deleting the null resets is safe because the field is overwritten straight away and no listener can run between the two statements on the same thread. The SQL building, the connection handling and the getPrimaryKeys lookup stay exactly as they are. The same approach fits the related spots: Splash is created with a bare new Splash() because its reference was unused, Main loses an unused Image field and its import, and the Function dialog drops an unused counter.

There is no new behaviour to test. The check is that the project compiles without these warnings, and that saving and updating table rows still produce the same statements and the same results as before.